The API tests share a base-class helper that registers a canned server payload for one or more request paths. It is called `data(...)`, and that name reads badly next to the responses' own `getData()` accessor. A line like `data("{}", "/Lawyer/Order/bill")` looks as if it builds data rather than saying "when these paths are hit, reply with this." The helper should get a name that says it supplies the server's reply. Every test should use that name, with no change to what any test checks, so the suites read clearly and new tests follow one convention.

Every test in this class, and in its sibling suites for law service, user, wallet, order and cooperation, calls the inherited `data(payload, paths...)` before its first request. It passes a JSON fragment such as "{}", "null", "[]", `PAY` or a small object, followed by one or more endpoint paths. The test then drives an `*ApiIO` singleton through `call(...)` and checks the parsed result, often with `getData()`. The helper probably wraps the fragment in the usual response envelope and serves it for each listed path. I would confirm that in the base class before touching anything.

The problem is only one of naming. Inside a single test, `data(...)` configures the fake server and `getData()` reads the parsed response body. The same word does two unrelated jobs a few lines apart. A reader can easily take the first call for a fixture object, or think it feeds the request body, when it really decides what the server replies. `answer` says what it does: the paths listed are answered with this payload.

There are other ways to handle this. I could keep `data` and add `answer` as an alias, or overload something else in `ApiTest`. An alias leaves two names for one action, and the suites would drift between them. A full rename is cheap because every caller lives in these test classes. Once the base class method is renamed, any call I miss stops compiling, so the compiler finds all the stragglers for me. I also thought about a longer name like `stubResponse`. `answer` is short, and it keeps the many-path lines, such as the long service-charge setup, readable and aligned the way they are now.

The rename must not change any arguments. Payload strings, path lists, their order and their exact case stay as they are. Some paths are lowercase "/lawyer/..." and others capitalised "/Lawyer/...", and "Laywer" is spelled that way in the real endpoints, so I must not tidy those up. Order matters too. In the user suite, `/Lawyer/Index/uinfo` is registered a second time with "{}" and the test then expects code 255. Whatever overwrite rule the helper has today must carry over unchanged to the renamed method. I should check that it is a plain rename of the existing body, not a rewrite. In the VAuth test there are three consecutive registrations for different path groups, and they must stay separate calls.

Beyond this file, I need to rename the method in `ApiTest` itself and update every subclass. That covers the law service, user, wallet, order and cooperation suites, and probably other API test classes as well. I will search for any remaining `data(` calls on the base helper, taking care not to catch `getData()` or unrelated locals. If any Javadoc or comment in the base class mentions the old name, it should change too.

This adds no new behaviour, so I need no new test. The existing suites are the check. They must compile against the renamed helper and pass with the same assertions. That includes the empty-list checks, the `"9"` string returned from the cooperation publish, the `"n"` nickname from the recommended-lawyer list, and the 255 code after the uinfo payload is replaced. If all of them still hold, the rename kept the meaning.